Every Robolectric test class for the server display repeats the same setup: it runs under the Robolectric runner, installs the device host, starts a ServerDisplay in setUp, and stops it in tearDown. Each class also keeps its own slightly different copy of the log-reading helpers. The test classes should share this setup and one set of log helpers, so new tests stay short and all of them check the engine's log the same way.

Right now MediaPlayerWrapperTest is annotated with the RobolectricTestRunner and holds its own ActivityController<ServerDisplay>. Its setUp calls DeviceHost.install and DeviceHost.start before setting the "Nuvola NP-1" model and adding MEDIA with 1000. Its tearDown stops the display, and it has a static logged(prefix) that scans ShadowLog for the SolsticeEngine tag. ServerDisplayTest, ExoPlayerWrapperTest, WifiQueryTest and MediaCodecWrapperTest all copy the same lifecycle. Each also has its own variant of logged, logs, engine, await or count. I am moving all of this into a shared base, AppTest. It will carry the runner annotation and a protected display field, start the display in its own @Before, and stop it in @After. It will also provide logs(tag, prefix), engine(prefix), logged(prefix) on the engine tag, and await.

For this class, that leaves setUp with only the model and media registration. That relies on JUnit running the superclass @Before first, so the display already exists when DeviceHost.setModel runs, the same ordering as today. I still need to check whether anything else used this class's static logged, or the ServerDisplayTest variant that takes a tag. The tests should keep passing unchanged in what they assert. The MediaPlayer cases matter most, because they depend on the setup order.